Opening a user, topic or group chat info card still goes through the old card helpers in com.melrerex.helper. The info-card code now lives under com.melrerex.base.infoCard, so the two paths are out of step. Every caller of InfoCardOpenHelper should get the new card implementation without changing how it calls the helper. Then the old helpers can be retired.

InfoCardOpenHelper casts the Context to an Activity for each card type. It then builds UserCardHelper, TopicCardHelper or GroupChatCardHelper and calls show() with a uid, a topic or a gid. Those classes are the old implementation. The cards are being moved into com.melrerex.base.infoCard. So I point this helper at the new entry points: InfoCardManager.openUserCard(activity, uid) for users, and TopicInfoCardHelper.showTopicInfoCard and GroupChatInfoCardHelper.showGroupChatInfoCard for the other two. The static method signatures stay as they are. Callers like LikerListActivity, which is being reworked to call openUserCard from a plain click listener, keep working without edits. I could rewrite each caller to use the new classes directly. Keeping this facade is less churn, though, and it leaves one place to change later. The unchecked cast to Activity stays. A non-Activity Context still fails the same way it did before.

Other callers of the old helpers probably still need a check before those classes are deleted. A test should confirm that each open method ends up at the matching new card for the given id or topic.